The Stop class's hashCode mixes in latitude and longitude by calling a helper, d0_2.c, from the d7 package, whose name is unclear. Its intent is hard to read, and it ties a simple model class to an unrelated utility. The hash should be computed inline, so the class no longer needs that import.

Right now Stop.hashCode builds its result field by field, multiplying by 31 at each step. The step for each coordinate goes through d0_2.c(value, accumulator, 31). The other steps, like name and type, are already written inline as (x.hashCode() + acc) * 31. The helper's call pattern matches that same fold, so I'll write the coordinate steps as (Double.hashCode(latitude) + afterIdClass) * 31 and the same for longitude. That reads like its neighbours and lets me drop the import. I should check the helper's body to confirm it really does Double.hashCode then add then multiply. If it does anything else, stored or compared hashes would shift.

The related query-parameter classes and RecentTimetable get the same treatment, with StringHashes.combine and HashCombiner.combine spelled out. Other callers of d0_2 may remain, so I won't delete it without checking. A test should pin down that equal Stops hash equally and compare against a hand-computed value for known coordinates, including negative values.